Three tests in the shop test class each open the admin dashboard's Items tab in the same way. Each one selects the Items tab in the bottom navigation, idles the main looper, finds the item pager fragment, and then waits until "Apples" appears on the Manage Stock page. Copying this setup means the steps can drift apart between tests. One copy already does the wait differently from the others. Any change to how the screen is reached would have to be made in three places. I want these tests to share a single way of reaching a loaded Manage Stock page, with no change to what they assert.

Right now three tests open the Items tab in the same way. They are the one that checks the "Manage Stock " page title and searches for "Milk", the one that checks the fab's visibility while switching pages, and the one that checks the last row's edit button against the fab. Each one sets `selectedItemId = R.id.bottom_tab_items` on the `BottomNavigationView`. Each one idles the main `Looper` through `shadowOf` and finds the first fragment that is an `ItemScreenPagerFragment`. Each one then waits for the "Apples" row on page 0. The first two wait through a local `stock()` lambda, which unwraps `listOnPage(0)` with `!!`. The third uses `listOnPage(0)?.row("Apples") != null` directly.

The safe-call form is the better one. If the child fragment isn't attached yet, `listOnPage` returns null. The `!!` version would then throw inside the wait condition instead of simply returning false and trying again. Whether `waitUntil` swallows that exception still needs a look. Either way, the null-tolerant check says what we actually mean.

I'll add a private helper next to `listOnPage` that takes the `BottomNavActivityShopAdmin` and does all four steps. It returns the pager as a `Fragment` once "Apples" is visible on the first page. Returning the pager, not the RecyclerView, fits how the callers work. They go on to read the `ViewPager` adapter's page title, change `currentItem`, cast to `ItemScreenPagerFragment` to call `search`, and read later pages. The return type stays `Fragment` to match what the tests hold today. The one caller that needs `search` already casts.

The tests that keep a `stock` lambda still need it for later assertions. So I keep those lambdas and drop only the initial wait. The fab test asserts `assertFalse(fab.isShown)` before the tab is opened. The helper runs after that check, so the ordering is unchanged. That test also reads `viewPager` from the pager right after the helper returns, and that still works.

No production code changes, and no assertions change. The tests should pass exactly as before. The one behavioural difference is that the first two tests now use the null-tolerant wait.